The authentication fragments (technician, research, nurse, student, medicine and doctor) still cast every findViewById result to LinearLayout or TextView. Recent SDKs make findViewById generic, so these casts are redundant and lint flags them. The view lookup in initViews should be written without the casts. Every fragment should keep binding and behaving exactly as it does now. This cuts warning noise and keeps the code consistent.

In AuthTechnicianFragment.initViews, the progress container is fetched with findViewById and cast to LinearLayout, then made visible. The name, city, units, profession, zhicheng (title), email and phone TextViews are each cast the same way. Those casts are redundant because findViewById now infers the return type from the assignment target. The probable requirement is that the project compiles against an API level where findViewById is generic, and I should confirm that in the build config before relying on it. My plan is to drop the casts and leave the assignments, the setVisibility(View.VISIBLE) call and the click listeners as they are.

I could change the field types to plain View instead, but that would lose setText access. Keeping the typed fields and letting inference do the cast is cleaner. At runtime the implicit cast still happens, so a layout whose id points to the wrong widget type fails the same way as before.

The sibling fragments (research, nurse, student, medicine, doctor) repeat this pattern and should be changed together. No new test is needed. The existing fragment screens should still inflate and show the progress view.